The home screen is missing content and its wiring is out of step with the rest of the app. The top of the category grid is only blank spacer rows, so the welcome card and daily quiz card never appear. The header is set up as if it had a back arrow rather than showing the star streak of correct attempts. Submitting a rating closes the dialog but keeps neither the rating nor when it was given. The exit and rate-us dialogs should behave the same on the home and learning-mode screens. All of this needs fixing.

Right now HomeScreen passes PageHeader a title, showBackArrow = true, correctAttempts and an icon. What the home header should show is a streak: the star_filled drawable next to AppSharedPreference.CORRECT_ATTEMPT. The header's parameters are now text, showStreak, streakValue and streakIconRes, so I'm passing the same values under those names and turning on showStreak. The back-arrow wording never fit a top-level screen anyway.

The grid is the visible bug. HomePageCategoriesList starts with five full-width items that each render 10.Height(), and ends with three more of the same. The welcome card and daily quiz card were supposed to sit among those leading rows, but none of them ever renders a card. ComposableSingletonsHomeScreen already has the content I want. Its lambda_1 through lambda_5 are a 4 spacer, WelcomeUserCard, a 10 spacer, the daily quiz card and another 10 spacer. Its lambda_6 through lambda_8 are spacers of 5, 40 and 100. The name of that holder is unclear, but its contents are what the home page needs. I'll pass those lambdas as each item's content and keep every span at maxLineSpan, so the row counts of five before and three after don't change. The per-category pattern of one category cell plus a one-cell spacer stays as it is. I'll also reword the comment so it says the leading rows include the two cards. In the same holder, the Height(n) calls should become the n.Height() extension form that HomePageCategoriesList already uses.

The dialogs are inconsistent with each other. Home calls RateUsDialog with onRateNow and packageName, but the learning-mode landing screen calls it with onRate and appPackageName. I'm putting a single RateUsDialog and a single ExitAppDialog in the common dialogs package. The landing screen then switches to onRateNow and packageName. RateUsDialog gives onRateNow the star count and the free text. Submit stays disabled until at least one star is chosen, and a rating of 4 or higher also opens the store listing. ExitAppDialog runs onConfirmDismiss for Exit and onDismiss for Cancel or a tap outside.

Today the home screen's rate-now lambda ignores both arguments. It only hides the dialog and sets IS_RATING_GIVEN. I want the rating value and the time it was given stored as well. Because that logic may be reused, I'm moving it into a small callable action built from the dialog's visibility state, and doing the same for exit confirmation. The exit action takes the view model because it still has to hide the dialog and log storeEvent("exit_dialog", "exit_app", "home_page"). The rating action probably writes through AppSharedPreference, since it isn't given the view model. I still need to check where the two new values are kept. The dismiss path keeps its current behaviour: it sets IS_RATING_GIVEN and logs the "rate_us_dialog" event. Only dismissal logs an event, and both paths still set the flag so the prompt doesn't come back.

Both action types need to be usable where a function is expected. ExitAppDialog wants a () -> Unit and RateUsDialog wants an (Int, String) -> Unit. The landing screen keeps its own inline lambdas, so I still need to decide whether it should also store the rating or stay as it is.

Tests should check several things. The grid should have exactly five full-width rows before the categories, with WelcomeUserCard second and the daily quiz card fourth, and three full-width spacers after. The header should show the streak with the current correct-attempt count. Confirming exit should hide the dialog and log the home_page event once. Submitting a rating should set IS_RATING_GIVEN, store the rating and a timestamp, and log no event. Submit should stay disabled at zero stars. A 4 or 5 should launch the store intent and a 3 should not.